The prescription remote source interface still uses the old ApiResult type and promises non-null payloads, yet scans and list fetches can succeed with no data. It should move to the shared result type and allow null payloads, so callers handle an empty success instead of hitting a type mismatch.

Today PrescriptionRemoteSource imports ApiResult from app.api. Its uploadPrescription, getPrescriptionEntities and findPrescriptionByScan declare non-null payloads. The implementation already documents that a Success on a scan may carry null, and ScanPrescriptionQrCode.parseResult returns PrescriptionEntity?. GetPrescriptions says its result is null when the response lacks "data". So the interface claims more than the requests deliver. The implementation is moving from RequestRunner.request to the shared call helper from app.common.result. That helper probably types its result from the H2Api type parameter, so the interface and the request classes have to agree on nullability.

I could keep the payloads non-null and turn null into a failure inside the source. But the implementation's own comment says a Success may carry null and that callers must check the payload, so I'll make the payloads nullable all the way through. The `out` variance on the list stays, and getPrescriptionDetail keeps ApiResult<String>. Callers such as the repository that imports this interface need a look, so they check for null instead of assuming a value. MedicineLocalDataSource gets the same treatment. Tests should pin down that a scan or list response without data produces a Success holding null, not an exception.